Media button presses (headset button, Bluetooth controls) do nothing useful in the player today. The media session callback reads the key event from the incoming intent by an extra name, but that name comes out empty, so no key event is found and handling fails before any playback action runs. Media button intents should reliably yield their key event so that play/pause toggling and the other button actions work. Separately, this callback should decode its strings through the same string-decoding helper that the rest of the app is moving to.

In `MediaSessionCallback.onMediaButtonEvent` I get the `KeyEvent` by calling `intent.getParcelableExtra` with a name produced by the decode helper from two empty byte arrays. Right after that I log `keyEvent.getKeyCode()`, and then I branch on key code 79 with action 1 for the headset toggle. With an empty extra name the lookup finds nothing, so `keyEvent` is null and the very next dereference fails. No button handling ever happens.

The cause is just that the extra's name is empty at this call site. I have two options. I could hard-code a name, but the rest of the class gets every string from the decoder, and a literal here would not match that style. The other option is to keep the named lookup and fall back when it comes back null. I'll take the fallback: walk `intent.getExtras().keySet()` and take the first value that is an `instanceof KeyEvent`. A media button intent carries the key event as one of its extras, so matching by type finds it whatever the key is called. The loop only assigns while `keyEvent` is still null. That means a working named lookup always wins, and if several extras happened to be key events, the first one in iteration order is kept. I'll add a short comment saying why the type scan is there, because otherwise it looks redundant next to the named lookup.

The other change in this file is mechanical. Every `AppInfo.decode(...)` call becomes `StringDecoder.decode(...)` from `app.text`, and the `app.common.AppInfo` import is replaced. That covers the log calls in `onPause`, `onPlay`, `onSeekTo`, `onSkipToNext` and `onSkipToPrevious` as well as the media button path. Their behaviour stays the same: each one logs and then calls `togglePlayPause`, `seekTo`, `playNext` or `playPrevious` on the service. The same import swap is being made in other classes, such as `AddItemClickListener` and the Kotlin download and adapter code, so the project builds against one decoder. Whether `AppInfo` is still referenced anywhere else probably still needs a look before anything is retired.

Nothing outside this class has to change for the fallback to work. The code after the lookup (key code 79, action 1, the every-second-press toggle through `PlaybackManager`) runs unchanged once a non-null event reaches it.

A test should build an intent carrying a `KeyEvent` under an arbitrary extra key and check that `onMediaButtonEvent` picks it up and reaches the headset branch for key code 79 on key-up. It should also cover an intent whose extras include non-`KeyEvent` values alongside the key event, to confirm the type check skips them. Finally, it should check that a second headset press toggles playback while the first does not, so the existing press-counting logic is pinned down now that it is reachable.